Several activities and adapters carry local variable and field names that are misspelled, leftover or misleading. In the bill edit screen there are `amountToold`, `amountWordToold` and `intent2`. Elsewhere there are `TxtAmout`, `tobName`, `yomanResult`, and request objects named `stringRequest` or `JsonArray`. These names make the code harder to read and search. They should be renamed to clear, accurate names with no change in behaviour.

In the bill edit activity, the amount text watcher strips commas and parses the value into `amountToold`. It converts `amountToold/10` to words in `amountWordToold` and shows the result with the toman suffix. After a successful save, it builds `intent2` to go back to MainActivity. The "Toold" suffix is unclear, and `intent2` suggests a first intent that doesn't exist in that block. I'm renaming them to `amount`, `amountWords` and `intent`. `amountWords` matches the name I'm giving the same value in ForceGhabzEditActivity, so the two screens read alike.

This is a pure rename, so parsing, the divide-by-10 rial-to-toman conversion, the NumberFormatException path and the navigation all stay exactly as they are. The only risk is a collision: `amount` or `intent` might already be declared in an enclosing scope of those lambdas. That would fail to compile rather than misbehave, so a build is the real check.

The same cleanup spans other files, and it must stay consistent there. The adapter's `TxtAmout` field must be renamed both in the ViewHolder declaration and at its use in onBindViewHolder. No test change is expected beyond confirming the project compiles and the amount-to-words label still reads as before.